The J39 triangulation test in PlayerOrdersTest is unreliable. With the tactical cortex on, directives it learned earlier, such as a retreat, can replace the tagged team's march toward the leader's order. The test should check only triangulation, and it must leave the shared config as it found it.

The test aTeamWithTaggedEdgesTriangulatesTheLeadersOrder sets triangulationEnabled and triangulationTeamTags, then checks that a team tagged tm_alpha heads toward the leader's order. It does not touch the cortex. The cortex keeps learned directives across tests, so a retreat it learned elsewhere can override the march. The test then passes or fails depending on the order the tests run in. Retraining or resetting the cortex is probably heavier than needed. The narrower fix is to switch enableTacticalCortex off for this test alone, the same pattern as the existing config toggles and what the sound test now does for its edge.

The setting goes off before the triangulation settings and back to true in the existing finally block, beside the other resets. That way a failing assertion cannot leave the cortex disabled for later tests. Restoring to true assumes true is the default; that is worth a look. The test should still show only that tagged edges triangulate the leader's order, with no learned behaviour involved.